A new watermark style, a long-distance variant distinct from the existing "longDistanceLove", has been built. It does not appear in the default item table, so users cannot see or pick it in the "special" category. It should be listed there so it can be chosen.

DefaultItemTable holds a parallel pair of arrays. categoryIds names the categories, beginning with "special", and watermarkIds holds one row of watermark ids per category in the same order. The first row, for "special", currently lists lyricBird, exifInfo, decibelIcon, speedDirection and longDistanceLove. The new watermark's id is "longDistance", and nothing puts it in any row, so anything that builds the picker from this table probably never shows it. The fix is to append "longDistance" to the end of the special row. Appending keeps the existing indexes stable, which probably matters if positions are saved anywhere.

The id must match the key the rest of the app uses to create and render the watermark exactly. That wiring lives in other files and still needs a look. "longDistance" is also a prefix of "longDistanceLove", so any lookup that compares ids by prefix instead of exact equality would mix the two up. A test should confirm that "longDistance" is in the special row, that the row order is otherwise unchanged, and that the id resolves to its own watermark.